The aggregates resource returns one asset together with the assets it refers to, but it has no collection form. A client that wants only the referenced assets, page by page, must fetch the whole aggregate and pick it apart. I want `.../items` under an aggregated asset to return a page of the assets it refers to, each aggregated the same way and honouring `assetDepth`. The page is chosen by `offset` and `limit` (default 25), and `totalResults` is optional. An asset that is missing, voided or outside the site should still give 404, and malformed numeric parameters should give a clear 400.

Today `getAsset` does everything in one block. It parses `assetDepth` and `id` inside a single try, so either failure gives the same "Malformed id or assetDepth" detail. It then creates the `AggregatedAssetMap`, sets its start, and reads the asset. It answers 404 when the asset is null, has status "VO", or has no Publist list containing the site. After that it walks references level by level up to the depth, attaches the common links and wraps the map in a response. The only thing a caller can get back is that single aggregate.

The collection endpoint needs three pieces of that flow: the site check, the aggregation, and the reference list. A second copy of the lookup-and-404 logic would drift from the first, so I will pull the existing code apart. `readInSite` takes the site, type and id, parses the id, reads the asset, applies the 404 rule and returns the `AssetData`. `aggregate` takes an `AssetData` and a depth and returns the filled map. It takes its start key from `data.getAssetId()` rather than from a parsed id, so it works for any asset I hand it. `getAsset` then becomes readInSite, aggregate, add links, respond, and its output should not change.

The class will also implement `CollectionService`. Its `getCollectionAsset` takes offset, limit and a `totalResults` flag in addition to the aggregate parameters. It lists the start asset's references with the existing `references` helper and slices out the page. Each referenced asset is read and aggregated at the requested depth. The results go into a `CollectionResourceMap` built by `responseFactory`, with items, offset, limit, count, hasMore, the common links, and totalResults only when the flag is set.

Numeric parsing gets its own helper, `number(name, value, fallback)`. It returns the fallback for null, parses trimmed text, and rejects anything negative or unparsable with a 400 that names the parameter and echoes the value. This is stricter than before: a negative `assetDepth` used to parse without complaint and is now a bad request. I think that is right, because negative depth, offset or limit have no meaning. The id error also gets its own detail text now that it is parsed separately.

Several edge cases need care. The offset is clamped with `Math.min` against the reference count so `subList` cannot start past the end, and the page end is clamped the same way, though `from + max` can overflow to a negative end, and `subList` then throws, when the limit is near `Integer.MAX_VALUE`. `hasMore` is `from + max < refs.size()`. Note that with limit 0 this still says there is more whenever references remain, which is the honest answer. A reference whose read returns null is skipped rather than failing the whole page. That means `count` is the size of the items actually returned, which can be smaller than the slice, and it is not taken from the slice. `totalResults` is the size of the reference list, not the number of readable items. `assetDepth` is parsed once per item inside the loop. That is harmless, but hoisting it would be tidier.

The header comment should describe the collection, its default page size and its paging parameters. The resource layer probably still needs to route `.../items` to the new method, and that needs a look. The integration test should hit `/resources/v1/aggregates/HelloSite/SiteEntry/{page}/items?totalResults=true`. It should check that `totalResults` is 1 and that the single item's start is the element asset, which pins both the reference list and the per-item aggregation. The existing `assetDepth=0` assertion on the single aggregate guards the refactored `getAsset`.